The Crystal game repository no longer matches the shared bonus bet request, whose fields are now named bonus, bonusType, bet, walletId, lng and whence. The play call also passes a "counted squares" value where the request expects the player's wallet or account id. In addition, a missing coefficients list quietly yields null. It should fail as bad data, so callers receive a clear error instead of an empty result.

Today playGame takes a countedSquares Long and builds BaseBonusRequest with bonusId, betSum, countedSquares, lang and platform. The shared request now uses different names, as the other repositories moving to bonus, bet, walletId, lng and whence show. I am renaming the parameter to accountId and sending it as walletId. The bet goes in as bet, the bonus id as bonus, the user agent as lng and the server type as whence. The no-bonus default stays the same: bonus id 0 with LuckyWheelBonusType.NOTHING. Callers of playGame probably pass positionally, so they keep working, but anything that uses the named countedSquares argument needs a look.

getCoeffs maps the response through mapCoeffs. That returns null when the list is missing, and the null passes straight into map. I am keeping mapCoeffs nullable, because its comment describes that contract, and throwing BadDataResponseException at the call site instead. Incomplete entries are already rejected inside mapCoeffs. Tests should check two things. First, a null coefficient list makes getCoeffs emit BadDataResponseException. Second, playGame sends accountId as walletId, and with no bonus it sends bonus 0 and type NOTHING.